RepeatOnStarted cancels and restarts its lifecycle-bound effect every time the caller passes a new action lambda, which in practice happens on nearly every recomposition. That work should restart only when the lifecycle owner changes, while still always running the latest action.

Right now RepeatOnStarted keys its LaunchedEffect on both the owner and currentAction.value. So whenever a caller recomposes with a fresh lambda instance, the effect is torn down and relaunched, and LifecycleStartedEffect starts over. That defeats rememberUpdatedState. The whole reason to wrap action in it is so the running coroutine can read the newest lambda through the State without restarting. The KDoc even describes this restart as intended, but it causes needless churn and probably re-runs the start-time work.

The fix is to key only on owner and keep passing currentAction, the State holder, into LifecycleStartedEffect. I'll rewrite the KDoc to say only a new owner restarts the effect. I should check that LifecycleStartedEffect reads currentAction.value at call time rather than capturing it once, or else stale actions would run. Note that repeat and state are not keys either before or after this change. A test should recompose with a new action and assert no restart happens and the new action is the one invoked. Changing the owner should still restart the effect.